The current user's id is read through a helper called BookmarkType. It is imported from several unrelated packages (bookmark, account, user) under names like currentUserId() and userId(). Video recent-play records and other per-user data should instead get the id from the app's single preferences-backed login source. Then every feature tags and filters records with the same value.

In VideoPreviewActivity, saveRecentPlay builds a NewRecentPlayBean and stamps it with BookmarkType.currentUserId(), imported from the bookmark package. Other modules get the same user id through BookmarkType classes in different packages with different method names. So "who is logged in" has no single owner, and recent plays, bookmarks, cloud files and history may not agree. The preferences layer already exposes the user id as a property, OkPreferences.userId. Its login check, isLogin(), is what the payment and download flows are moving to. I'll switch this call site to that property and drop the bookmark.BookmarkType import.

The rest of the method stays as is. Each completed play still gets a fresh md5 of a random UUID, so it still adds a new record. The remaining BookmarkType callers across the project still need a look, so the old helpers can go once nothing references them. A test should check that a saved recent-play item carries OkPreferences.userId for the signed-in user.